After pausing and resuming a progressive stream, playback jumps ahead of where it was paused, and while paused the reported position is too large. Resume should continue from the paused point and the position should stay correct, so progress display and seeking remain accurate.

`ProgressivePlayer` tracks an absolute position as the offset `mSeekTo` plus the inner player's position since its last restart. `resume()` restarts the inner player on `mUri`, which the last play, seekTo or pause call stored, and it also passes `mSeekTo` as the start position. The stored URI probably already starts at that offset, so the offset gets applied twice and playback skips ahead. The fix is to start the inner player at 0 on resume and let the URI plus `mSeekTo` carry the offset, which matches how `getPosition()` already adds `mSeekTo` to the inner position.

`getPosition()` has a related fault. While not playing, the inner position is already folded into `mSeekTo` (pause probably does this; that code still needs a look), yet the inner player may still report a nonzero position, so the sum double-counts. I'll return `mSeekTo` alone when `mPlayer.isPlaying()` is false. A test should pause at some position, check that `getPosition()` is unchanged while paused, then resume and check that playback and position continue from that same point rather than jumping ahead.